When an outstream ad event fires, the listener is supposed to remove the MoPubView from its container one second later. If the container's children change during that second, the wrong view gets removed, or nothing. The ad view itself should be removed reliably, whatever else changes.

Inside OutStreamAdEventListener, the loop over contentView's children stops at the first MoPubView and posts a Runnable with postDelayed, 1000 ms. Today that Runnable captures only the loop index and calls contentView.removeView(contentView.getChildAt(childIndex)). A second is plenty of time for the hierarchy to shift. If a sibling before the ad is added or removed, a different child sits at that index and gets torn out. If the container shrinks, getChildAt returns null and the ad stays on screen.

The fix is to capture the child view itself as a final local and call removeView on that reference. If the ad has already been detached, removing it again does nothing. I'm keeping the 1000 ms delay and the first-match break. A test should insert a view ahead of the MoPubView before the delay runs out, then check that only the MoPubView is removed and the inserted view remains.